The goods list view contract names its accessors for generic screen parts (title, subtitle, header, top, bottom, footer, sticky), but they actually return the host tab's float-button pieces, the error/reload panel and the loading panel. The wrong names mislead anyone reading or implementing the screen. The accessors should be named for what they really return, with behaviour unchanged.

Today IndexGoodsListView exposes getTitleView, getSubtitleView, getTopLayout, getBottomLayout, getHeaderLayout, getFooterLayout and getStickyLayout. In IndexTodayCategoryFragment these return the host tab's float-number current and total text views, the float-number and float-to-top layouts, the float button itself, linearErrorReload and linearLoading. The fragment needs comments just to explain that the "footer" is the error panel and the "sticky" layout is the loading panel. I'll rename each accessor after what it holds: getFloatNumCurrent, getFloatNumTotal, getFloatNumLayout, getFloatToTopLayout, getFloatButton, getErrorReloadLayout and getLoadingLayout. The return types stay the same. I'll also rewrite the interface doc so it describes these parts. I'm renaming rather than adding comments, because the names are what callers see.

The same problem shows up in CategoryPresenter. getTitleLogoLayout really sets up the order bar, reportPageView really updates the float position, and the adapter's getTitleLogo call really loads more data. I'll rename these to initOrderByView, updatePosition and loadMoreData. Every implementer and caller has to follow, including the fragment, the adapter and probably the presenter implementation and any other list views, which still need a look. This is a pure rename, so the build is the main check. A test should still see each accessor return the same view object as before.